Several functional test classes in the activity test package each carry their own private copy of a helper that logs in the way the password login screen does. The copies are identical. If the login request, endpoint or session handling ever changes, every copy has to be found and fixed by hand, and one missed copy is easy to overlook. All these tests should share a single login helper so there is one place to maintain it.

InterviewQuizTest currently ends with a private static login(phone, password). It builds a map with "shoujihao" and "mima", serializes it into a ReqProtocol's data through SingletonHolder.OBJECT_MAPPER, and posts it with JsonLoader to the customer login endpoint. It then transforms the response with LoginTransformer and saves the resulting session through SessionService. BookCarerTest, BookNannyTest, ShopsTest, BookHourlyWorkTest and MyRecordsTest each hold the same body. The splash test class, StartTest, is the natural owner, since logging in is about getting past start-up. I plan to statically import StartTest.login into each test. That keeps the existing call sites unchanged, so none of them needs rewriting. I prefer this over a shared base class because these tests already differ in setup, and one static method is the smallest shared surface.

For this to compile, StartTest.login has to be public, or at least visible from the activity package, and have the same signature and throws Exception. That needs a check in StartTest, which probably gains the method as part of this work. Once the helper is gone, the imports only it used become dead: LoginTransformer, JsonLoader, ReqProtocol, SessionService, SingletonHolder and HashMap. Map stays in InterviewQuizTest because List and Map are still imported there, so other code probably uses Map. I need to check that per file before dropping it. The existing tests are the check: they should still log in and pass with the shared helper.